YoutubeSnippetDataType3 still reads the context through the old `ResourceUtils.context` property when it measures its toggle button and action button. Across the project, callers are moving to ResourceUtils' accessor-style `getContext()`. This snippet should use the same access so it keeps building with the shared helper and its height calculation still works.

Today the height logic works in two steps. It measures the width of the selected-state toggle button and of the regular button with `ViewUtils2.getButtonWidth`, passing `ResourceUtils.context` along with the mapped size, the type, and the text (empty when null). It then converts each width to an Int and uses it further down. The same property access is being replaced across the project, for example in NotificationSettingsHelper, ActionDispatcher and DiningMapsFragment. This file probably needs the same switch to `ResourceUtils.getContext()` or it will no longer match how ResourceUtils exposes its context.

I am only swapping the accessor in the two `getButtonWidth` calls. The size and type mapping, the null-text fallback and the `toInt()` stay the same. I could switch to `getAppContext()`, as DTMediaSnippetDataType3 does, but that would change which context is used, so I keep the plain `getContext()`. I still need to check whether `getContext()` is nullable, because the current code passes the value directly. A test should confirm that the computed heights with and without a toggle button and a button are the same as before.